The invoice list keeps its filter state and its filter routine private. Code outside the fragment, such as a filter sheet or a test, cannot see whether a filter is active or which project is selected, and cannot re-run the filter. These should be reachable from outside, as searchQuery already is.

Right now filterActive and projectFilter are private vars in InvoiceListFragment, and applyFilter is a private function. Only searchQuery is public. applyFilter takes the AccountSummaryViewModel, a search query and a project type as parameters that shadow the fields, and it stores only filterActive back. I am also opening up fields on GstDeclarationDialog and moving the document list's permission state into a shared object, so this fits the same move of letting collaborators reach the state directly.

I could add small accessor methods, or move the filter state into the view model. Both mean more churn than just dropping private, since Kotlin already generates the getter and setter for the property. One thing to watch: callers must know that calling applyFilter leaves projectFilter and searchQuery unchanged. A test should check that an outside call to applyFilter updates filterActive and does not touch projectFilter.